The binding providers in app.bindings resolve their dependencies through unclear helper names: `b().E(...)` and `mh.r_2.d(...)`. A reader cannot tell what these calls do. The lookups should use Kodein's public, readable DI and type-token API, with the same behaviour as today, so the binding code is clear and easy to maintain.

Today `ContextProviderJ.invoke` gets a direct container with `bindProvider.b()` and calls `E(...)` on it. It passes a `GenericJVMTypeTokenDelegate` built from `r_2.d(ContextTypeTokenJ().superType)` cast to `JVMTypeToken<Context>`, plus a null tag. It then casts the result to `Context` and wraps it in a `NotificationA`. The names `b`, `E` and `r_2.d` are unclear. They probably match Kodein's `directDI`, `Instance` and `typeToken`. I want to swap them for those public names and leave the token construction, the null tag and the casts as they are, so resolution stays the same.

I am not rewriting this with reified `instance()` helpers. Keeping the explicit `TypeReference`-style token and delegate is the smaller step, and it keeps the generic superType handling as it is. The sibling providers, such as ContextProviderK, L and I, WrapperProvider and the other bindings, need the same import and call swap. I also still need to check that `typeToken(Type)` returns something that casts to `JVMTypeToken`. A test should confirm that each provider still resolves the bound Context (or DevicesRepository) and builds a fresh instance on every call.